The pull-to-refresh lists, including the find-collect tab, talk to the refresh view, its adapter and its listener through single-letter methods such as h(), i(), k(), b(...) and a(boolean). Nobody can tell from these calls what starts a refresh, what stops loading, or which callback fires. The calls should use the view's descriptive method names, so the lists are readable and stay correct when the library is updated.

Right now this fragment hands the footer to the adapter with b(footerView) and kicks off the first load with refreshView.h(). When data arrives, page 1 clears the list and calls i(), and any other page calls k(). The anonymous XRefreshViewListener overrides a(boolean), which is empty, and b(boolean), which calls presenter.loadMore(). From the calling code I have to infer what each letter means. b on the adapter sets the custom load-more view, h starts a refresh, i stops it, and k stops load-more. On the listener, a(boolean) is the onRefresh(boolean) overload and b(boolean) is onLoadMore. I need to map these overloads carefully, because a() and a(boolean) are different callbacks, and in the simple-listener fragments a(float) and a(double, int) are different again (onRelease and onHeaderMove).

The method names are part of the listener interfaces, so every implementor has to move together or the build breaks. That covers the rent fragment, which uses the full listener, and the sell, mission and Q&A fragments, which use the simple listener, and probably others still to check. I am only renaming, so I keep the page==1 branching, the list clearing, the ordering of startRefresh before the listener is set, and the empty overrides exactly as they are. A test should pin down four things: the initial auto-refresh still happens, pull-down still reaches the presenter's refresh, pull-up still calls presenter.loadMore(), and the matching stop method ends the animation for first and later pages.